On the e-mail code screen, entering the code from the mail does not yet finish a sign-up or log-in through the normal auth flow. A wrong code also gives the user no visible message. The code path should complete sign-up or log-in like the rest of the app does. A bad code should show an error and clear the input so the user can try again.

Right now the activity only watches AuthPolling.state and starts polling when a pollingId extra is present. The view model's verifyCode used to call the API directly and then push SUCCESS or FAILED into AuthPolling.state. In its new form it goes through authByPinContinuation with UserRepository and reports back through the UserCallback methods. Those set signedIn to true for a sign-up or false for a log-in, and set error to a message resource on failure. Nothing in the activity observes those yet, so a successful code never reaches authFlow and a failure is silent.

I'll observe signedIn, stop AuthPolling so the mail-link poll doesn't race the code result, and call authFlow.completeSignup or completeLogin with UserSource.EMAIL_USER and "Code". Separately I'll observe error: hide the loading view, put the message into tvCodeError, and clear the input. The access test should pin this down. A wrong code like "000000" shows the code error and leaves the user logged out. The real pin then reaches MainActivity with the session logged in.